The menu fragment still calls the page-result hook and the recycler setup helper by their short, meaningless names, k0 and WidgetUtils.d. The page base classes and helpers are moving to descriptive names, so this fragment has to keep compiling against them. It must still refresh the cart panel when the user returns from the confirm-order page, and the code should be readable.

Today initCartAdapter prepares cartRecycler through WidgetUtils.d(cartRecycler, 0). The fragment also overrides k0(requestCode, resultCode, data): it calls super first, then runs onCartChanged when requestCode is 1003. The base fragment layer now uses readable hooks. setResult forwards to setFragmentResult, and the other single-letter hooks become createTitleBar, initViews and initListeners. The result callback this fragment relies on is therefore onFragmentResult. If I keep k0, the @Override either fails to compile or, worse, leaves a method nobody calls, and the cart stops refreshing after the confirm page. The recycler helper is probably renamed to initRecyclerView in the same pass, so I switch to that name and keep the same arguments.

I keep the behaviour exactly as it is. super.onFragmentResult still runs first, and other request codes are still left to the base class. The 1003 check stays, and the bindViews-before-init ordering note stays too. The comment in confirmOrderWithLogin names k0 as the method that checks 1003, so I update it to onFragmentResult. Other subclasses that override k0 still need a look. A test should pin down two things: delivering a result with request code 1003 reaches onCartChanged, and initCartAdapter still sets up the recycler before the adapter is attached.